When a sync reports a pairing event (a partner's invitation, acceptance, rejection or unpairing), the home screen's content loader keeps it in a mood-draft object under an "error" and "needRefresh" name. This misreads as a sync failure and forces readers to decode draft fields as email, name and icon. The pairing notice should be held and passed under names that say what it is, with the same dialogs shown.

Today LoadContentTask hands a SyncErrorCallback to home.dataStore.loadRemote during doInBackground. That callback sets needRefresh and fills the MoodDraft field error. In onPostExecute, if needRefresh is set, kind 2 goes to home.showPairInvitePopup and every other kind goes to showPairResultDialog. Inside CHHome those methods read notice.kind as the pairing type, notice.title as the email, notice.text as the name and notice.time as the icon id. Nothing is wrong at runtime. The problem is that a pairing notice borrows a draft's shape, so each reader has to remember the mapping, and the names "error" and "needRefresh" suggest a failure or reload that never happens.

I'll add a small package-private holder with type, email, name and iconId, plus a callback that implements UserInfoCallback and fills it on onUserInfo. I'll rename the task fields to hasPairNotice and pairNotice and change both CHHome methods to take the new type. I'm not extending MoodDraft, because that keeps the confusion. The field mapping has to match the old one exactly: kind becomes type, title becomes email, text becomes name, time becomes iconId. That way the dialogs, the popup text and the iconId-of-0 skip behave as before. SyncErrorCallback probably has no other users, but that still needs a look before I delete it. A test should check that type 2 opens the invite popup, that other types open the result dialog, that no callback means no dialog, and that email, name and icon reach the views unchanged.